The root navigation composable still refers to helper classes under app.coroutine by names that no longer exist after the recent renames: FlagSyncEffect, StateSetter, HolderContent, EntryContents, SurveyState, SurveyPrompt, SurveyAnswerCallback, SurveyDialogs, RootCallbacks, and app.game.SurveyFollowUp. As a result the app root does not build. Please point it at the current classes and their current field names.

Behaviour must not change. That covers the profile dialog, the search and cloud-saves routes, the survey prompt, the support follow-up and screen tracking, all of which should work exactly as they do today.

AppRoot builds several remembered callbacks and effects through composer.S() and composer.p0, plus route content lambdas through q1.i_2.d. Most are created from an app.coroutine helper chosen by an integer discriminator. Examples are FlagSyncEffect with 1 or 0, StateSetter with 9, 8 and 0, HolderContent with 21, RootCallbacks with 0 and 7, and EntryContents for both the search and cloud-saves entries. The survey block reads a SurveyState, compares its ownerId with surveyClient.owner.getId(), and shows a SurveyPrompt through SurveyDialogs.PromptDialog. A separate follow-up value of type app.game.SurveyFollowUp feeds SurveyDialogs.FollowUpDialog.

Those classes have been folded into shared, generically named lambda classes. Other files in the same effort already use the new names: ContentLambda in the session panel, CoroutineLambda and StateUpdater elsewhere, and ScreenLambda and ScreenSwitchLambda for slot contents. AppRoot is now the file still pointing at the old names.

I'll map each old name to its replacement. FlagSyncEffect becomes StateCoroutine. StateSetter becomes StateUpdateAction. HolderContent becomes ContentLambda. EntryContents becomes ScreenLambda. SurveyAnswerCallback becomes LambdaDispatcher2. RootCallbacks becomes CoroutineLambda. The survey types become ExperienceSurveyState with fields owner and step, and the step type is SurveyStep. The two dialogs move to SupportScreens.SurveyStepContent and SupportScreens.ContactSupportScreen. The follow-up type becomes app.game.GameExperience.

I could add thin alias classes under the old names instead, which would leave AppRoot untouched. I won't: it doubles the class count, and the sibling files already reference the consolidated classes directly.

Several replacement constructors declare typed parameters where the old ones apparently accepted looser types. So profileDialogOpen, followUp and selectedGameId need a cast to app.compose.runtime.MutableValue, and onClose and dialogAction need a cast to app.functions.Function0. I have to confirm that the runtime objects really are those types. A wrong cast would compile but then throw the first time that branch composes, for example when the profile dialog opens or the cloud-saves entry is registered.

The discriminator integers carry the behaviour: they choose which branch the shared class runs. So every one must be carried over verbatim:
- 1 and 0 for the coroutine effects
- 9, 8 and 0 for the state updates
- 21 for the holder content
- 2 for the search entry
- 0 for the answer dispatcher
- 0 and 7 for the coroutine lambdas

I also need to check that the renamed classes kept the same numbering. Each case has to map to the same action it had under the old class, or the profile dialog could end up setting the wrong state. The remember keys, such as composer.f(profileDialogOpen) and composer.h(surveyController), stay as they are, so recomposition does not change.

The survey gate keeps its logic. The prompt shows only when no session is active, the state is non-null, and its owner equals the id from surveyClient.owner. I should check that the renamed owner field holds the same kind of value as the old ownerId, because jg.j.b compares by equality and a type change would quietly hide the prompt. The follow-up still stays in followUp while a session is active and is simply not rendered.

Beyond a clean build, a test should cover these behaviours. Opening and dismissing the profile edit dialog should flip the flag. The search and cloud-saves routes should render with a working close action. The survey prompt should appear only when the owner ids match and no session runs, and answering or dismissing it should reach surveyController. Closing the support follow-up should clear followUp. Screen tracking should still fire when tracking is enabled.